The view holder for search menu rows has a meaningless name, `TextViewHolder2`. Nothing in the name says what it holds, and it is easy to confuse with the other text holders. It should carry a name that says it is a search menu item row, so the click, focus and adapter code that uses it reads clearly.

`TextViewHolder2` holds a `SearchListAdapter` and an `AppCompatTextView` title. The adapter creates it for menu rows and, in `onBindViewHolder`, fills it from `SearchStaticMenus` entries in `host.searchMenus`. In `ClickHandler`, case 9 casts the target to this holder and ignores clicks whose adapter position is negative or at or beyond `searchMenus.size()`. `SwitchFocusListener` case 1 casts to it as well. The "2" suffix says nothing about that role, so I am renaming the class to `SearchMenuItemViewHolder`, which matches the data it binds.

This is a pure rename. Behaviour stays the same: the bounds check, the casts and the constructor signature all stay. Every reference has to move together, or the build breaks: the import and cast in `ClickHandler`, the cast and comment in `SwitchFocusListener`, and the construction and cast in `SearchListAdapter`. Any other use still needs a search. I will leave the local name `textViewHolder22` alone to keep the change small. A test only needs to confirm that the project compiles and that clicking and focusing menu rows behave as before.